Two search tests in HomeTest finish while the search they trigger is still saving its query to search history on the main thread. That save can land during a later test and corrupt its state, making tests flaky and order-dependent. Each test should finish its own history write before it ends.

The first test runs a text search for "صنف", loads more results and checks that 28 products are present, then returns. The second test types a query, waits with Thread.sleep and a Looper idle, and checks that the suggestions equal "كعك بالسمسم". In both tests the search saves its query to prefs on the main thread, and nothing waits for that write. So the write can finish after the test returns and show up in the next test's graph.prefs history. That is likely the cause of the flakiness between tests.

I don't want to add more sleeps or idle calls. I'd rather wait on the observable result, using the existing waitUntil with a runBlocking read of graph.prefs.getSearchHistory(). In the first test the history should equal exactly listOf("صنف"). In the second test I only check that the first entry is "كعك", because other entries may be there and an exact match would be brittle. These checks also pin down that a search persists its query to history.